The section and component helpers call operation setters with bare integers, for example a version deletion policy of 2 and a check-in version of 2. Readers cannot tell what these numbers mean. The calls should state their intent by name, and current behaviour must stay the same.

In EPSSectionHelper, the delete path builds an IDfDeleteOperation and calls setVersionDeletionPolicy(2). It then turns on deep folders and loads the section's sys object. The literal 2 gives no hint that it means "all versions". Anyone checking whether deleting a section removes its whole version tree has to look up the operation's constants. EPSComponentHelper has the same problem: setCheckinVersion(2) is used when checking in as the same version. I'll replace each literal with the named constant on the concrete operation class, DfDeleteOperation.ALL_VERSIONS and DfCheckinOperation.SAME_VERSION, and import those classes.

This only works if each constant's value is exactly 2. Otherwise the delete or check-in would quietly behave differently. I need to confirm both values in the library. I'm using the concrete classes because the component helper already imports DfCheckoutOperation, so this matches what's there. A test should check that deleting a section still removes all its versions and that a same-version check-in does not create a new version.